The paging load-state helpers, the SwipeRefreshLayout overload of addCommonLoadStateListener and LoadStateHolderListener, accept a LoadStateIndexCallback from the loadstate package. Callers, though, hold a Gloading.Holder. The helpers should work directly with a Gloading holder and keep the same mapping from refresh state to status codes, so paging screens can show loading, content, error and empty states without a bridge type.

Today the SwipeRefreshLayout overload of addCommonLoadStateListener takes a LoadStateIndexCallback and looks only at loadState.refresh. An Error calls setState(3), which wins over everything else. A NotLoading refresh calls setState(4) when snapshot() is empty and setState(2) when it is not. Loading calls setState(1). The spinner on the layout is then cleared on every callback. LoadStateHolderListener does the same thing, checking adapter.snapshot().size. The indices line up with what a Gloading.Holder expects from showLoadingStatus. So the simplest fix is to take Gloading.Holder as the parameter type and call showLoadingStatus with the same codes. Writing an adapter class that wraps the holder in the old callback would just keep an extra type alive. The sibling changes are removing other dependencies in a similar way: bindLifecycle becomes doOnDestroy, and the CaptureButton branches go away.

I keep the order of the when branches exactly as it is, so an error still takes priority and the empty/non-empty split still depends on the snapshot. Any caller that passes the old callback type has to be switched to a Gloading holder, and that still needs a look across the project. A test should feed CombinedLoadStates for each refresh state, with both an empty and a non-empty adapter. It should check that showLoadingStatus receives 3, 4, 2 and 1 respectively, and that the refresh spinner is cleared each time.